The shared `Util` helper class has no quick way to read the device's Android ID or to turn an arbitrary object into a JSON string. Callers elsewhere need both, for device identification and for serializing data. Each caller now repeats the lookup or the Gson setup on its own.

Today `Util` offers helpers such as the app-launch check that logs "no app for" a URI, and the notch detection for Oppo screens. It has nothing for reading `Settings.Secure.ANDROID_ID` and nothing for JSON. Other code in the project already reads the Android ID through the content resolver, and already calls `new Gson().toJson` inline. Two small static helpers keep that in one place.

I'll add `getAndroidId(Context)`, which returns `Settings.Secure.getString` on the context's content resolver. I won't cache it, because the system value is cheap to read and can differ per user. I'll add `obj2Json(Object)`, which builds a fresh `Gson` each call. That matches the inline usage and avoids adding shared state. Two edge cases matter. `getString` may return null, so callers should handle that. Gson serializes a null object as the string "null".

The class needs imports for `android.provider.Settings` and `com.google.gson.Gson`. Gson must already be on this module's classpath, and that needs a check. A test should confirm that a simple bean serializes to the expected JSON, and that `getAndroidId` returns whatever the content resolver holds.